All the project output writers (XLSX view, MPP, Spreadsheet2003, CSV, MSPDI, XML, template) implement a shared contract whose name and method are framed around "saving". That framing no longer fits how they are used. The contract should be renamed to a general project action across every implementation, so the writers stay consistent and compile against one interface.

ProjectViewWriter currently implements ProjectSaver and overrides save(Project, InputStream2). The override stores the project and builds the header and default styles before writing. The shared interface is becoming ProjectAction with an apply method of the same parameters. Every implementor has to move at the same time or the build breaks: MppProjectWriter, Spreadsheet2003Exporter, ProjectTemplateWriter, CsvExporter, ProjectXmlWriter, MspdiProjectSaver and ProjectCsvWriter. For this class the change is just the implements clause and the method name. The body stays untouched, so the XLSX output should be identical.

I could keep a deprecated save that forwards to apply, but these classes are package-private. Every caller is probably inside the package, so a clean rename is simpler. I still need to check the call sites that invoke save on the interface, and the factory that picks a writer, so they call apply. A test should write one project through the XLSX view writer via the new interface and confirm the output matches what the old path produced.